Several composables that only show a read-only label do not call the standard Material3 `Text`. In `TextComposable`, one kind goes through `TextDefaults.Text`, and every other kind goes through `TextFieldDefaults.TextField`, a text-field helper, even though nothing is editable. Other screens (settings items, the update dialog, channel names, pager headers) use a helper with an unclear name, `app.jobs.f1_2.b`. I want every one of these labels drawn by the library's `Text` composable. The output should look and behave as it does now: the same text, line limits and skip behaviour. One text composable should back all labels.

`TextComposable` is a `Function2` that switches on a kind. Each branch checks the changed flags with `& 11 != 2` or the composer's `isSkipping()`, draws one label, and otherwise calls `skipToGroupEnd()`. The first kind, and the kind that reads into `text2`, guard against null text, so nothing is emitted when the text is null. The first kind calls `TextDefaults.Text`. Kinds 2, 3, 4, the `text2` kind and the default all call `TextFieldDefaults.TextField`. Kind 2 differs from the others: it passes 1 in the ninth slot, 3072 as the last flag word and 122878 as the mask. The rest pass 0, 0 and 131070. Every branch only displays a string, so routing it through a text-field helper is misleading. The helper names also say little about what the call renders.

The fix is to call the Material3 `Text` entry point, `TextKt.Text`, everywhere a plain label is drawn. I keep each call's argument list exactly as it is. The single-line setting, the flag words and the default masks carry behaviour, and changing them would alter layout or which parameters take their defaults. I also leave the surrounding skip logic and null guards as they are. I could keep the two wrapper classes and have them forward to `Text`. That would preserve the unclear indirection, though, and the other call sites are moving straight to `TextKt.Text` anyway. So this file should match them.

One detail needs care. The import I bring in here is `androidx.tv.material3.TextKt`, so the bare `TextKt.Text` in kinds 2, 3, 4, the `text2` kind and the default resolves to the TV Material3 text. The first kind is written with the fully qualified `androidx.compose.material3.TextKt`, which is the class the other files import. That split still needs a look. The two `Text` functions may not take the same parameter order. These branches keep the four-`0L` argument shape they passed to `TextFieldDefaults.TextField`, while the first kind keeps the `0L`, `null`, `0L` shape. Each call has to match the `Text` overload it actually resolves to.

The same replacement has to happen elsewhere. `MetadataContent`, `SwitchLineLambda`, `SettingsComposableSingletons`, `StepLambda`, `ReleaseContent`, `ItemContentLambda`, `SearchBarContent`, `ModifierTextContent`, `Panels` and `ChannelNameText` all switch to `TextKt.Text` with their arguments unchanged. `Panels` also moves its QR image drawing to `IconKt.Icon`. Once `TextDefaults` and `TextFieldDefaults` lose their last callers, their imports go, and I should check whether anything else still uses them.

A test should show that each kind still renders its string. It should check that kind 2 stays limited to one line while the others are unlimited, and that a null text in the first kind and the `text2` kind emits no node. It should also confirm that when the flags say nothing changed and the composer is skipping, the branch skips to the group end without drawing.